When a user adds a stop to their itinerary and the stored itinerary cannot be read, the app treats it as empty. It then saves that over the stored itinerary, so the user's existing stops are silently lost. A failed read should keep the stored itinerary untouched and add nothing.

In MoreInfoFragmentV2's add-to-itinerary path, I check hasItineraryFile on CurrentItineraryRepoV2. If a file exists, I call getItinerary. An IOException from that call is printed, and the code then creates a fresh ItineraryV2. The rest of the method presumably adds the new stop to that empty itinerary and saves it. So one bad read wipes every stored stop. The fix is to return right after logging. An empty itinerary should still be created when no file exists; only the read-failure branch changes. I'm not retrying or trying to repair the file here. Quietly doing nothing is less harmful than overwriting data we couldn't read.

The same fallback also appears in TravelGuidesFragmentV2, AAAMapsFragmentMainV2, MyPlacesMyTripsFragmentV2, AAAMapsFragmentChildV2 and the older AAAMapsFragment, which uses Itinerary rather than ItineraryV2. All of them should get the same early return, and their comments should be updated to match. The user gets no feedback when the add is dropped, and I'd probably want to follow up on that. A test should stub getItinerary to throw IOException and assert that nothing is saved. A second test should check that with no file present, a new itinerary is still created and saved.